The dispatch screen's tab pager shows the wrong number of pages whenever the configured tabs differ from what they were the first time the adapter class loaded. The pager should always reflect the current tab configuration. Otherwise tabs are missing or extra pages appear.

MyPagerAdapter's getCount returns NUM_ITEMS, a static field set to mSolapas.size() once, when the class is first initialized. Its own comment says later changes to mSolapas do not change the page count. If the tabs are configured differently later in the same process, for example after new settings arrive or a fresh start reloads the configuration, the adapter still reports the stale count. Pages are then cut off, or there are more pages than the list has tabs, and getItem probably indexes past the end.

The fix is to have getCount read mSolapas.size() each time and drop the cached static field entirely. Since nothing else should depend on that field, I'll check for other uses anyway. The pager still checks the count against what it read when it was created or last notified, so the adapter must be built after mSolapas is filled. A test should start the app with one tab configuration, then restart it with a different set of tabs in the same process, and assert the page count matches the second configuration.